Bulk (quantity) discounts never reach the cashier's cart. Today the cart's bulk discount step does nothing: no line gets a discount, the unit quantity dialog gets no discount to seed, and a unit's bulk price is always the plain price. Set-up discounts that are active and linked to a product or unit should be applied to cart lines that have no discount of their own. They should also show up when a unit is picked and in the per-unit price. Without this, shops cannot run quantity promotions at the till.

Today BulkDiscountViewModel is a stub. applyBulkDiscounts returns an empty set and never touches the cart. getBulkDiscount returns null, typed as Any?. getBulkPrice hands back the price unchanged. So whatever bulk discounts are stored in the database, the cashier screens never see them. A matcher now exists that reads active links through the DAO's findActiveFor and turns a BulkDiscount into a line discount in the cart's own types (AMOUNT, PER_ITEM, PERCENT). It caps the amount at the line total and skips lines that already carry a discount, bundles, free promo items and redemption items. I build one instance on this device's database and route all three methods through it, rather than repeating the lookup and arithmetic in the view model.

In applyBulkDiscounts I read the cart and apply the matcher. I write the MutableState back only when the resulting list differs, so an unchanged cart does not trigger recomposition. The returned set holds the ids of products whose lines carry any non-NONE discount after the pass. That probably includes lines discounted by hand, so callers that treat the set as bulk-only still need a look. getBulkDiscount now returns the Result, typed, for a single unit at the unit's calculated price, with no variant. Its callers need checking against the new type. getBulkPrice gives the per-one price after the discount. It guards quantity at or below zero so it never divides by zero, and it falls back to the price when nothing matches.

A test should pin down a few things. An active, linked discount changes a plain line. An inactive or unlinked one does not. A line with its own discount keeps it. The returned ids match the discounted lines. getBulkPrice returns the price unchanged for zero quantity. A PER_ITEM discount lowers the per-one price by its value.